Two helper classes each carry their own private copy of the string-to-long parsing, and the copies already disagree. One accepts "#" as a hex prefix and maps "true" to 1. The other accepts only "0x" and gives 0 for both. There is already a general utility that does this parsing. Number parsing should behave the same way everywhere it is used, so the variant and the archive reader agree on what a given text means.

CVariantX and CArchiveX each have a private static parseLong. Both trim the text and take a decimal, or hex through Long.decode. If that fails they try Double.parseDouble and truncate, and anything else gives 0. They differ in three ways. CVariantX also treats a leading "#" as hex and turns "true" into 1, while CArchiveX does neither. CArchiveX also checks for null. TypeX in com.CaldeDex.AppComponent already has a private parseLong with a null check. I will make it public and document it as decimal, or hex with 0x or #, with fractions cut off and anything else giving 0. Then both classes call it and their private copies go away, rather than keeping two more copies in sync.

The "true" to 1 case exists only in CVariantX, and I don't want that rule in the shared helper. CVariantX's toLong and its fallback after NumberFormatException will test for "true" themselves before handing off to TypeX.parseLong. CArchiveX.toBool already checks "true" first, so it needs nothing new. One real change in behaviour: CArchiveX's toInt, toUInt, toLong, toDouble fallback and toBool will now read "#FF"-style hex instead of returning 0. Tests should pin that down. They should also cover "0x" and signed hex, a fraction like "3.7" giving 3, blank or garbage text giving 0, "true" giving 1 only through CVariantX, and "4294967295" through toUInt giving -1.